The order tests in the cart/order test class each rebuild the same order-submission steps by hand. They store a delivery address on the device, open the order confirmation screen, set a delivery date, type a coupon code and password, and press commit. The rejected-coupon test and the accepted-coupon test differ only in the coupon they enter, yet each carries its own copy of this sequence, with small drift such as different addresses. I want one shared way for order tests to submit with a given coupon, so the tests read as what they check and stay consistent.

Today the rejected-coupon test and the accepted-coupon test each do the same work inline. They write name, address and city into the "address_info" shared preferences, build a SureOrderActivity with Robolectric, set tvstrPreSendGoodsTime to "2030-1-2", type into editCode and editPass, and click butCommit. The first test uses 张三 / 中山路1号 / 宁波市 and the coupon "Q999" with password "1". The second uses 南京路2号 / 上海市 and the code and password read from the issued coupon instance. The second test also waits for the "暂时没有可用优惠券…" toast before it fills in the form. Only the coupon values matter to what either test asserts, so the rest is repeated setup.

I plan to pull the sequence into a static method on the test class that takes the code and password. Making it static fits the direction elsewhere: HomeTest is switching to a shared static AccountTest.logIn instead of driving the login screen inline. That lets another test class reuse the helper too, though whether any should still needs a look. A larger fixture object seems too much for two callers with one varying input.

This does change the accepted-coupon test slightly. It now uses the 宁波市 address instead of the 上海市 one, and it no longer waits for the no-coupons toast before typing. The commit path and the assertions afterwards don't seem to depend on the city or on that toast. I should check that nothing in the discount or order creation keys on the stored city. I should also check that typing before the coupon list request returns doesn't race with that request resetting the coupon fields. If it does, the wait belongs inside the helper rather than back in one caller.

The assertions stay with the tests. The rejected case still expects the "下单失败:优惠券号或密码错误" dialog, no stored orders and one cart item. The accepted case still waits for one order, expects a discountDeduction of "200.00" and expects the coupon marked used. Both tests should pass unchanged in what they verify.